In the DataPump-to-TableRow input format's record reader, the field holding the table metadata has the cryptic two-letter name `it`. That reads like a loop iterator, which is confusing in a class that also has a real iterator field (`dpRowIterator`). Please rename it to something descriptive so the reader's setup code is easier to follow. Behaviour must not change.

The reader keeps a final `ITable it` that is assigned once from `getITable(dpMetadata, db_context)`. Everything after that uses it: the `TableRowBuilder` and `TableRowWritable` constructors, `DPColumnOrder.getInstance`, and the upper bound `getColumnCnt() - 1` passed to `ensureValidAndSorted`. Calling it `it` is misleading right beside `dpRowIterator`, a `PositionAwareIterator`. I am renaming it to `table`, which matches the type and the other short field names (`trb`, `trw`). A longer name such as `iTable` would just echo the type without adding anything.

This is purely a rename. The field stays private and final, so nothing outside the class can reference it. I still need to check that every use inside the class changes, including the `this.it` qualified ones, and that no local variable or parameter named `table` shadows the field in this constructor scope. If one does, a bare `table` would quietly bind to the wrong value. The code is assigned inside a try block and then used after it. The definite-assignment rules for a final field are the same whatever its name, so the existing paths still compile unchanged. No new test is needed. The existing reader tests should pass as they are, especially those covering column ordering and reference-column validation.